The IM WebSocket client does not build against the OkHttp library the project uses. It refers to types and methods whose names are unclear (`ad`, `aa`, `ae`, and several overloaded `a(...)` calls), and these do not match OkHttp's public WebSocket API. The class should use the library's real types and methods so the IM module compiles. Connecting, reading the `Security-Guid` header on open, sending text and binary frames, and closing with code 1000 must all keep working as they do now. Without this, the chat connection cannot be built or maintained.

Today the client imports `okhttp3.aa`, `okhttp3.ad` and `okhttp3.ae`. It holds the socket in a field typed `ad` and builds an anonymous `ae` whose callbacks take `ad` and `aa` parameters. In `onOpen` it reads the guid with `response.a("Security-Guid")`. `disconnect()` calls `mWebSocket.a(1000, "业务关闭，不需要重连")`. The two `send` overloads call `mWebSocket.a(data)` and `mWebSocket.a(ByteString.of(data, 0, data.length))`. The `@Override` annotations, the `super` calls and the `ByteString` usage already follow OkHttp's WebSocket shape, so the intent is clear even though the names are not.

The names don't exist in OkHttp's public API, so nothing here resolves. Matching by role, `ad` is the `WebSocket`, `aa` is the `Response` and `ae` is the `WebSocketListener`. On the response, `a(String)` is `header(String)`. On the socket, `a(int, String)` is `close` and both `a(...)` send overloads are `send`. The same sweep is happening in neighbouring code, such as `okhttp3.ab` becoming `ResponseBody` and the RxJava types becoming `Observable`, `Consumer`, `Disposable` and `Observer`. A rename in place fits that direction better than wrapping the socket or switching to another WebSocket library.

I keep the behaviour identical: the same close code and reason, the same full-range `ByteString.of` for binary sends, and the same `super` calls in each callback. The `mWebSocket != null` guards in `disconnect` and both `send` methods stay as they are. `header()` returns null when the header is absent, and the existing `TextUtils.isEmpty(guid)` check already handles that. In `onFailure` the response stays `@Nullable`. `okhttp3.Response` must not be confused with `retrofit2.Response`, which other files import. This file only needs the OkHttp one.

Other parts of this class probably use the same odd names, such as where `mWebSocket` is assigned, the client or request builder, and the `newWebSocket` call. They are outside the hunks I'm touching and still need a look so the whole class compiles. The remaining files in the module also need their unclear library names brought in line with the real OkHttp, Retrofit and RxJava APIs.

A test should start a local WebSocket server that returns a `Security-Guid` header on the upgrade, then check four things. First, `onOpen` sees the header value. Second, `send(String)` and `send(byte[])` arrive as text and binary frames with the same content. Third, `disconnect()` produces a close frame with code 1000 and the given reason. Fourth, a failed connection reaches `mListener.onError`. At minimum, the module must compile against the standard OkHttp artifact.